The shared default map codec for string keys and message values is built on local placeholder types: Codec, StringType, MessageType, WireFieldType and MessageDescriptor. These are not what the preferences datastore protobuf runtime uses. The codec should be a real map-entry default over string keys and preference Value messages so it works with that runtime.

Right now CodecDefaults builds defaultCodec in a static block. It takes a STRING key type and a MESSAGE value type from WireFieldType and the default instance from MessageDescriptor, then passes all three to a local Codec constructor. None of these are the protobuf-lite types the preferences serializer works with. So the field cannot be handed to anything that expects a map entry of String to PreferencesProto.Value. I want the field to be typed as MapEntryLite<String, PreferencesProto.Value>. I will build it with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE, and PreferencesProto.Value.getDefaultInstance() as the value default.

One difference matters here. The MapEntryLite factory also needs a default key, which the old constructor never took. For a string key the natural default is the empty string. Callers that read defaultCodec will probably need their types updated, and that still needs a check. A test should confirm that the codec reports a STRING key type, a MESSAGE value type, an empty-string default key and the Value default instance.